In the older backup settings screen, tapping "load backup" when storage permission isn't granted yet asks for permission. Once the user grants it, though, the app goes ahead and writes a new backup to Downloads instead of letting the user pick a backup to load. It should resume the load flow and show the file picker.

Today, fileChooser and folderChooser both bail out early when isStoragePermissionGranted fails, and that presumably triggers the permission request. The handler onRequestPermissionsResult then unconditionally calls createBackup on the public Downloads directory. That's right after folderChooser, but after fileChooser it silently creates a backup file the user never asked for and never shows the load dialog. The result handler just doesn't know which action started the request.

I'll add a boolean field, make, to the activity. fileChooser sets it to false and folderChooser sets it to true, first thing, before the permission check. On a grant, the handler either creates the backup or calls fileChooser again. Since the permission is now granted, fileChooser will get past the check. I'm keeping the existing direct createBackup call for the make case rather than sending that path through folderChooser, so the store behaviour stays as it is. A single field is enough because only one request can be pending at a time. It defaults to true, which matches the old behaviour if a result comes in without either chooser having run.

The test should trigger the loadBackup preference, grant WRITE_EXTERNAL_STORAGE, and deliver the permission result. Then it should check that the dialog titled folder_picker_2 appears and that Downloads is still empty.